After a pull-to-refresh or reload on the region selection screen, any text still in the search box must keep filtering the reloaded list, exactly as typing that text would. Today each selection screen does this with its own inline copy of the search filter. That copy can drift from the search box's behaviour, so the list shown after a refresh may not match what typing shows.

Right now `getRegionListWS`'s `onSuccess` stores the response in `mRegionListTemp` (or an empty list if it is null). It then reads `tvSearch` and, when the text is non-empty, builds `mRegionList` with its own filter: uppercase `containsAnywhere` on `name`, skipping empty names. That is a second copy of the search logic that lives apart from the text listener. City, accessory, color, seat, gear, model and brand screens have the same pattern. Whenever the listener's rule changes, these copies probably fall out of step with it.

I'd rather have one place decide what "filtered" means. So the callback will set both `mRegionList` and `mRegionListTemp` from the response and call `setupRecyclerView()`. Then, if the box is non-empty, it hands the current text to the search listener's `onTextChanged`, the same path typing takes. Order matters here: `mRegionListTemp` has to hold the new data before the listener filters from it. A null `regionList` still leaves `mRegionListTemp` empty. Tests should cover three things: a refresh with a query shows the same items as typing that query; a refresh with an empty box shows everything; and clearing the box after a refresh restores the full new list.